When something fails on the whitelist screen, the error notice is a plain Android toast. The rest of the app probably shows messages through a shared helper with its own look. This failure notice should match that, showing briefly at the bottom centre of the screen.

In WhitelistActivity there is a try block, and its catch prints the stack trace and then calls Toast.makeText with R.string.error_occurred and Toast.LENGTH_SHORT. That gives the stock system toast, which probably looks different from the messages elsewhere in the app. I want this error to go through the same path as the others. Utils in app.util likely offers showMessage, which takes a context, an optional title, the text, a duration and a gravity. I'd rather reuse that helper than style a Toast here by hand, so the look stays in one place.

I pass null as the title, since an error line needs none. I resolve the text with getString because the helper probably wants a string, not a resource id. I keep LENGTH_SHORT. For placement I use Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which is near where a toast sits by default. This needs imports for android.view.Gravity and app.util.Utils. The stack trace logging stays as it is. I still need to check that showMessage accepts a null title. A test should force the exception and check that the message appears bottom-centred with the error_occurred text.